The capture test helpers depend on a separate set of launcher classes (CaptureStart, ServiceStart, and for recording RecordingStart and DeviceMedia) to report windows, compute where a view sits on screen, and drive finger drags. Tests therefore reach into a package whose only job is to hold these test mechanics. It makes them harder to follow and keeps an extra layer the tests have to stay in sync with. The capture helpers should do this work themselves or use the existing service test support. The test behaviour should stay as it is.

Today CaptureTestSupport hands three jobs to launcher classes. reportPlayer calls ServiceStart.reportWindow with the player's window frame. frame(View) returns whatever CaptureStart.frame gives. drag(...) calls CaptureStart.stroke to play a finger gesture on a root view. The recording and accessibility test helpers lean on RecordingStart, ServiceStart and DeviceMedia in the same way. The aim is to retire that launcher layer so each support class owns its own mechanics. For CaptureTestSupport, window reporting moves to ServiceTestSupport.reportWindow. That is probably a straight relocation, since the accessibility service test switches to it with the same arguments. Frame and drag get written inline.

For frame, I take the root view of the view and ask SurfaceControlEx.windowFrame for that root's window rectangle, given the screen size. I add the view's getLocationInWindow offset, then width and height, which gives screen coordinates. I could keep one shared helper elsewhere, but both methods are short and only this class uses them. Keeping them here removes the dependency outright.

For drag, I build a synthetic gesture dispatched straight to root.dispatchTouchEvent. I use one downTime from SystemClock.uptimeMillis and eight interpolation steps. Index 0 is ACTION_DOWN, indices 1 to 8 are ACTION_MOVE, and index 9 is ACTION_UP. The UP clamps to the end point through Math.min(i, steps), so it lands at the target rather than past it. Event times advance 16 ms per step. The caller passes screen coordinates, but dispatchTouchEvent expects window-local ones. So I subtract the root's frame left and top, which is why frame(root) is computed first. The pointer's id is the caller's pointerId and its tool type is TOOL_TYPE_FINGER. This matters when a test wants a second finger or checks tool type, for example pen versus finger paths in annotation. Pressure and size are 1, and each event is recycled after dispatch. One edge case: the gesture uses a single-pointer count, so a multi-touch test still needs its own construction. I should check whether any caller relied on CaptureStart.stroke producing a different step count or timing.

Other files change alongside this. RecordingTestSupport takes over device setup, idling goes to ServiceTestSupport.idle, and tests switch from RecordingStart calls to RecordingTestSupport and support.switchTo. DeviceMedia moves under app.screenrecord. The existing capture and annotation tests should keep passing unchanged. They should show that a drag over the player lands at the right window-relative positions and that frame matches the window's placement on screen.